In ConversationActions, the properties-parsing and conversation-observing branches still call opaque members: a cast to ra.s_2 with a method a, getConversationStore(), and database.k().b(...). These no longer match the readable APIs the rest of the code uses. Point these call sites at the named parser, store accessor and invalidation-tracker APIs, so the file keeps compiling and reads clearly, with no change in behaviour.

Case 5 of ConversationActions takes the lazily held jsonParser, casts it to ra.s_2 and calls a(properties) to get a Map. A null conversation or null properties still returns null. Case 6 returns a MutableLiveData wrapping the draft conversation when its id is "draft_conversation". Otherwise it fetches the store through getConversationStore() and calls database.k().b(...) with the "conversation" table, a true flag and a DatabaseQuery(id, 4). These names are unclear, and they probably no longer match the renamed types elsewhere, so the file breaks or misleads. I'll switch the cast to app.channels.JsonParserInit with parse(properties), the store to conversationStore(), and the observable to getInvalidationTracker().createLiveData(...) with the same arguments. This is a rename only. I'm not adding wrappers or changing the return types.

Other call sites of these old names probably need the same update, and I still need to check that JsonParserInit.parse returns something castable to Map. The lambda classes elsewhere are gaining continuation-taking constructors, which is a separate concern. Tests should pin down three things: the draft id still yields a plain MutableLiveData, null properties still return null, and a change to the conversation table still refreshes the returned LiveData.